Tapping the font type row on the main screen should open the typeface picker, list the available fonts, and apply the one the user picks. Today the picker has no way to be built and shown, and taps in its list go nowhere. A chosen typeface should show up in the main screen's font row and still be selected after the app restarts.

FontChooseDialog is a BottomPopupView that already stores a selectAction set by the caller. But its list uses a bare FontAdapter() that knows nothing about the dialog, so a tapped row cannot reach selectAction. The companion object is empty, so there is no single place that configures the popup and shows it. I will switch the list to FontChooseAdapter, built with the dialog and R.layout.item_fonts, and add a small public method that passes a picked LedFont to selectAction. The adapter's click handling probably calls that method, but I need to check the adapter. I prefer this to having the adapter reach into the dialog's private lambda.

For showing, the companion gets a helper that builds the popup options object, i_2, sets its a, f, i and k flags, and lets the caller configure the dialog, for example its select action. It then assigns the options to j and calls w(). What those short names mean is unclear, and I should confirm their meaning against the popup library. The main activity's font row click probably has to use this helper. A Robolectric test should open the picker from fontTypeLayout, find the dialog in the decor view, and tap the row at LedFont.MONO.ordinal. After a restart it should check that FontProvider.selected() is MONO and that fontTypeTextView's typeface measures narrow and wide letters at the same width.